The SOS alarm message callbacks name their string argument `code`. In the failure callback, that value is shown to the user as a toast, so it is really a message. The parameter names should say what the value is, to stop future misuse.

In `AlarmMsgFragment`, `getSosMessageFailed(String code)` passes its argument straight to `showMessage`. Then it stops the swipe spinner and calls `adapter.loadMoreFail()`. So whatever arrives is treated as user-facing text, not a status code. `getSosMessageSuccess(String code, ...)` has the same misleading name, though its body begins by checking `messageBeans` for null or empty. I am renaming both parameters to `message` and leaving the bodies alone. The other option would be to keep `code` and change callers to pass a real code, but the failure path already displays the value, so the name is what is wrong.

This is a pure rename in an implementing class. The interface declaration and the presenter probably use the same naming and are worth a look so they stay consistent. `SchoolBusLocationActivity` follows the same pattern, with `getSchoolCarAddress` getting its first parameter renamed to `message`. Behaviour does not change, so existing tests should still pass. A check could confirm that the failure callback shows exactly the string it receives.